Every Robolectric test class that drives the app repeats the same setup and teardown: it creates an AppDriver before each test and stops it after. This boilerplate is copied across many classes and is easy to get wrong. Tests should declare the driver once and have its lifecycle handled for them.

Today AppStartHomeTest, like ReferralTest, HomeTabTest, SplashActivityTest, TutorialTest and the other app tests, holds a plain AppDriver field. A @Before method assigns a new AppDriver, and an @After method calls app.stop(). The pattern is identical everywhere, and it has a cost: if a class forgets the @After, the driver is never stopped. I want AppDriver to manage its own lifecycle as a JUnit rule, so each test class just declares a public final field annotated with @Rule. The Before and After imports then give way to Rule.

This means AppDriver itself has to become a TestRule. Probably it should extend ExternalResource or wrap the statement so that whatever setup its constructor now does runs per test, and stop() runs in a finally block even when the test fails. I need to check which work sits in the constructor. A field initializer runs after Robolectric's per-test environment is ready, so code that touches the application context need not move into the rule's before step. Every test class has to switch over at the same time. The existing tests, which use app.current, app.context, app.start and storeAccount, should keep passing without other edits. That confirms the rule gives the same setup and teardown as the old methods.